The viewer framework's core runtime context and controller are tied to Documentum. Every endpoint in the viewer REST controller pulls a live session and repository name out of the session manager and hands them to the generic runtime context, and the network-locations lookup sits in the generic framework controller. That makes the core hard to reuse or test without a repository behind it. Move Documentum-specific session handling and the network-location lookup into a Documentum layer, so the core is repository-agnostic. Every endpoint must still behave and respond as it does today.

Right now every handler in ViewerController builds a ViewerRuntimeContext the same way. It calls sessionManager.get() and sessionManager.getRepository() and passes both, along with the object id or local file path and the username, into one of several constructor overloads. The file-mode and content-mode branches in the main viewer endpoint differ only in which overload they hit. The annotation, versioning, page-modification, real-time rendition and thumbnail endpoints use the shorter object-id-plus-username form. So the generic context has to know about a Documentum session object and a repository name, and it receives a session even on paths that may never touch the repository.

What I want is for the generic context to stop carrying Documentum types directly. I'll construct a Documentum-specific runtime context, DctmViewerRuntimeContext, and give it the session manager itself rather than the session and repository it produces. The Documentum context can then resolve the session and repository when it needs them, probably lazily. The local variables stay typed as ViewerRuntimeContext, so the later calls are untouched: setPrimaryFormat, setNetworkLocationId, and passing the context into ViewerFrameworkController. I also considered keeping the existing constructors and only widening their parameter types. That would still leave the core depending on the session manager, which is the dependency I'm trying to move out, so a Documentum subclass is the cleaner split.

The argument handling around the contexts must not drift. In content mode an empty contentSize still becomes -1L, and an empty pageNum still becomes 0. The page-rendering endpoint keeps -1 for size and null for content type. Both search endpoints keep "xml", page 0 and "search_xml_info" with an empty location. The subclass needs overloads matching each of these argument shapes minus the session and repository. Otherwise these call sites won't compile, or will bind to the wrong overload, since several share leading String parameters.

Two other spots need changes. ViewerFrameworkController.getThumbnailPages is gaining a trailing parameter. This controller has no value for it, so I pass null, and I still need to confirm that null is the intended "not supplied" case inside getThumbnailPages rather than something it dereferences. The network-locations endpoint currently asks the generic framework controller for client network locations. That lookup is repository-specific, so it moves to a Documentum controller, and the endpoint will return new DctmViewerController().getNetworkLocationsImpl(request, response) with the same NetworkLocationsBean shape.

Elsewhere, the parameter handlers are dropping the HttpServletRequest argument from getDocumentUrls and getDefaultDocumentUrl. Subclasses such as VideoViewerParameterHandler must follow: the @Override has to keep matching, and its super call has to drop the request too. Any other handler subclasses still need a look so none silently stops overriding. The framework controller is also gaining a rotatePages entry point that goes through the context's page modification controller. Whatever the Documentum context returns there must be a working implementation.

For tests, I want to pin down that each endpoint yields a context with the same object id, username, content type, size, rendition format, page number, page modifier and network location as before, including the empty-string defaults. File mode must still carry the local path rather than an object id. Thumbnail pages should produce the same bean with the extra argument null. The network-locations endpoint should return the same locations it did through the old path. Finally, the video parameter handler must still return an empty, modifiable list from getDocumentUrls. Its getDefaultDocumentUrl must return "" when the object id is null or empty.